The map controller and the classes around it use a set of class names for the map data holder and the reply handlers that do not match the names the rest of the project expects. This affects the map row type returned by the controller, and the handlers for fight, NPC take, battle start and boss fight replies. Every place that refers to them has to agree on the expected names, or the project will not build against the code that uses them. Tapping units, the once-only fight request, loading map rows and masks, and syncing the zone id must all behave exactly as they do now.

Right now MapController keeps its map data in a field typed MapRow and returns it from getMapInfo. GameLogic reads it to fill syncParam.zoneId from currentMap.id. GameDataReader.loadMapInfo builds the row and returns null for a missing map. MapUtils.loadMapMasks and UnfinishedMissionReq also take or hold that type. In onUnitTap, a null unit or a RebornTimerSprite builds a FightReq with FightReplyCallback, and portalSent makes sure only the first call sends it. An NpcSprite gets a MailRequest with MailTakeCallback and a BattleStartReq with BattleStartCallback, and type 3 goes straight to battle. A PlayerRebornSprite sends a BossFightReq through BossFightCallback, which queues BossBattleStartTask.

The need is purely about names. These types have to carry the names the rest of the project refers to, and nothing else should move. In Java I can't alias a type. MapRow and all the callbacks are final, so I can't leave the old names as thin subclasses or wrappers either. The clean route is a real rename of each class, with its file, and of every reference. That means MapRow becomes LoginInfo2, FightReplyCallback becomes LoginSuccessCallback, MailTakeCallback becomes ServerNameCallback, BattleStartCallback becomes NetCallback, BossFightCallback becomes ChannelCallback, and BossBattleStartTask becomes ChannelTask. The new names say little about map data or battles, so I keep the existing doc comments intact. That way the purpose of each class is still readable.

The helper classes that hold a typed back-reference to their owner have to follow too. ResultDialogRunnable and ErrorDialogRunnable hold the battle-start handler, ReloadCallback holds the fight handler, and DeferredLoadTask holds the take handler. In MapController the import, the mapInfo field, the getMapInfo return type and the four constructions in onUnitTap all switch over. Any caller that stores getMapInfo in a local still needs a look, as does anything else that imports the old map row type by name.

Tests should pin behavior rather than names. Repeated onUnitTap calls with a null unit should send the fight request only once. A type 3 NpcSprite should start a battle directly. getMapInfo should return the row loadMapInfo built, and its id should end up as zoneId. loadMapInfo should still return null for an unknown map id.